The runnable that dispatches queued view actions by kind no longer builds against the current profile classes. The bookmarks booth tab fragment is now named BookMarksBoothTabFragment. The people profile sheet's layoutBottomSheetBinding field is now a LayoutDelegateProfileBinding from the bindings package. The comment screen's scroll-to-top also calls a method whose name, o, gives no hint of what it does. Please bring this file in line with those types and use the standard scroll call, so the build succeeds. Each action should behave exactly as it does today.

ViewActionRunnable stores a kind and a target, and run() switches on the kind. Case 0 casts the target to PeopleProfileSheet, checks it with b_2.A, and reads its layoutBottomSheetBinding, which is currently declared as LayoutBottomSheetBinding. Case 14 casts to BookmarksBoothTabFragment and sets isFirstClick back to true. The comment-fragment case gets scrollView from CommentFragmentBinding and, when it is non-null, calls o(33). The comment beside that call says 33 is View.FOCUS_UP, but the method name itself is unclear.

The file still uses the old type names, so it is out of step with the rest of the project. The booth tab fragment is now BookMarksBoothTabFragment in app.profile. The sheet's binding is now LayoutDelegateProfileBinding in the bindings package. BookmarkResultObserver reads the same peopleProfileSheet.layoutBottomSheetBinding field and is moving to that type too. The field keeps its name, so only the declared type changes here. The constructor for kind 14 and the case-14 cast both need the new fragment name, and the import lines need swapping.

I could rename the classes back, but BookmarkResultObserver and other files are already moving to the new names, so the better fix is to follow them. For the scroll, I am replacing o(33) with fullScroll(33). That is the public NestedScrollView method for scrolling to an edge in a given direction, and the FOCUS_UP comment already describes what the call is meant to do. TaskRunnable's feed-detail scroll is getting the same treatment, so both places will read the same way. I am keeping the literal 33 and its comment rather than adding a new constant.

The null handling stays as it is. The comment-fragment case still checks both the binding and scrollView for null before scrolling. The comment in case 0 about a null binding throwing also stays with that code. Anything else that references the old fragment or binding names probably needs a look as well.

A test should confirm three things. Kind 14 still sets isFirstClick to true on a BookMarksBoothTabFragment. The comment action scrolls its NestedScrollView to the top. Case 0 still reaches the sheet's binding through the renamed type.